The success code 1000 that the server returns is written out as a bare number in every network callback. That covers the education-info interactor's list, dictionary, insert, update and delete calls, and the same pattern appears in the work-info interactor and in several apply-flow activities. If the backend ever changes its success code, each literal has to be found and edited by hand, and missing one quietly turns a successful request into an error. I want one shared definition of the success code that every callback compares against, so it can be changed in a single place.

In this interactor, every onSuccess callback compares getCode() against a hard-coded 1000. If the code matches, it calls the matching listener method: getEducationInfoSuccess, getEducationSuccess, onSaveSuccess, onUpdataSuccess or onDeleteSuccess. If it doesn't match, it passes getMessage() to the error callback, or for the dictionary call it shows a toast through App.mBaseActivity. The same literal check is repeated in InputWorkInfoInteractor, AddEducationActivity, InputImageInfoActivity, AutographActivity and InputPersonalInfoActivity. The problem is not wrong behaviour today. The problem is that the meaning of "success" is scattered across many files, so one change to it means editing all of them.

The project already has a config class, Urls, that holds shared endpoint configuration. I'll put the success code there as a constant named SUCCESSOCDE. The spelling is odd, but it is the name callers will use, so I'll use it consistently and not rename it here. I considered moving the check into NetWorkCallBack or HttpFactory so callbacks only receive successful results. I'm not doing that because the callbacks treat failures differently: some forward the message to a listener, some toast, and some keep a field's previous value. Centralizing that handling would change behaviour. Swapping the literal for a shared constant keeps each branch exactly as it is.

The constant must be an int equal to 1000, compared with ==, so every branch takes the same path as before. I'll add the Urls import wherever the constant is used. I also need to search the rest of the project for other getCode() == 1000 comparisons, which probably exist in files I haven't opened yet, and replace them as well. Otherwise the single source of truth would be incomplete.

Some comments say "code 1000" in prose. They stay accurate as long as the constant keeps that value. The endpoint URLs are still inline literals in these calls. Moving them is a separate job, and I'm leaving them alone.

A small unit test should assert that Urls.SUCCESSOCDE equals 1000, so an accidental edit fails loudly. For one interactor, a test with a fake callback should check both sides: a bean with code 1000 reaches the success listener, and any other code reaches the error listener with the server's message.